The Dagger subcomponent declarations in the main-screen DI package, such as the one for InviteFriendInfoDialog, use unclear names (a_2, a_2.a_3) in place of the real dagger.android types. Readers can't tell what they extend. They should refer to the proper injector and factory types so the code reads as ordinary Dagger Android wiring.

Right now InviteFriendInfoDialogSubcomponent imports dagger.android.a_2 and extends a_2<InviteFriendInfoDialog>. Its nested Factory extends a_2.a_3<InviteFriendInfoDialog>. From the shape this is clearly a subcomponent plus its factory, so a_2 probably means AndroidInjector and a_3 its nested Factory. With those names nobody can see that at a glance, and it is unclear whether anything else in the codebase resolves them. I'll import dagger.android.AndroidInjector, extend AndroidInjector<InviteFriendInfoDialog>, and have Factory extend AndroidInjector.Factory<InviteFriendInfoDialog>. The interface names and generic arguments stay as they are.

I'm choosing the real Dagger types over aliasing or wrapping the odd ones. Generated graphs and @ContributesAndroidInjector bindings expect the standard types. The same pattern appears elsewhere and needs the same treatment. MainFragmentSubcomponent gets the same fix, and MainFragment_MembersInjector's hd.a_2 provider fields become javax.inject.Provider. Other files still need a look. A compile of the DI graph should confirm that the factory binds correctly.